Tests are being tidied: one test checks that disabling a patch group turns every patch in it off. A separate test loads only On.class and checks that disabling "on" removes its hooks. I want one test per behaviour. The group test should also check that disabling reports success and that the hooked method goes back to its original output. Then the separate test can go.

The group test loads a patch group keyed "on" with two patches and confirms that callShout returns "hi!!". It then calls module.disablePatch("on") but ignores the return value, and only checks that neither patch reports isEnabled. A separate test, disablePatchRemovesItsHooks, loads just On.class, sees "hi!", and then asserts that disablePatch returns true and that callShout gives "hi". These two overlap. The separate test also never checks a group of more than one hook.

I'll fold those checks into the group test. It will assert true on disablePatch("on") and then expect callShout to return plain "hi". That shows every hook in the group is unwound, not just flagged disabled, and that disabling reports success. With that in place, disablePatchRemovesItsHooks is redundant and I'll remove it. The refusal test for a class that is not a patch stays as it is.